The logistics comparator in ReturnGoodApplyAffirm names its locals str1 and str2, which says nothing about what they hold: the first letter of each entity's pinyin. Readers should see at a glance what is being compared, while the sort order stays exactly as it is.

The comparator casts both objects to LogisticsEntity. It takes the first character of getPingying() from each and compares the two with compareTo. When flag is zero it returns the same comparison again, so both branches give the same result. I only want clearer names, so I rename str1 and str2 to letter1 and letter2 and keep every expression the same. The redundant flag == 0 branch is odd. Folding it into a single return would not change behaviour, but I leave it alone so this stays a pure rename that anyone can check line by line.

Edge cases are unchanged. An empty pinyin still throws on substring(0, 1), and a null pinyin still throws as well. The same kind of rename is going into ShakeActivity and ToBeLeShopOrderActivity alongside this. A test should pin down that sorting a list of entities gives the same order as before, including ties on the first letter.